The SRU version helpers in LSPUtils are cluttered with explicit casts on values that are already the right type. These are the `SRUVersion` results of the `getObjectByUuid` lookups and the `ServiceParam` built through its fluent setters. The casts add noise and hide the type information the APIs already give. The lookups should read cleanly, and behaviour must not change.

`getCurrentSRUVersion` and `updateSRUVersion` both fetch the `SRUVersion` record by the fixed UUID "00000003-0000-0000-0000-000000000001". They cast the result of `getObjectByUuid(SRUVersion.class, ...)` to `SRUVersion`, and `updateSRUVersion` also casts the chained `new ServiceParam().userName("").requestSource(...)` back to `ServiceParam`. If `getObjectByUuid` is generic over the class argument, returning `T` for `Class<T>`, the result already has the right type. The same holds if the fluent setters return the receiver's own type. In that case the casts do nothing and can go, which leaves the calls plainly typed.

Before dropping them I still need to check the signatures. Both `configurationEntityRepository.getObjectByUuid` and `configurationEntityService.getObjectByUuid` need to be generic in their return type. `requestSource`, which probably lives on `RepositoryParam` or a shared builder base, needs to return the subtype and not the base type. If either falls short, removing the casts will not compile, and the method signature should be fixed rather than keeping the casts. Runtime behaviour stays the same: the null check that returns "" stays as it is, and a null result is unaffected. A compile check is the main verification. An existing test that `getCurrentSRUVersion` returns "" when no record exists and the stored version otherwise should keep passing.